Student thumbnails on the exam audit add screen are requested through a callback-style image loader call that the shared image loader does not support. The shared loader only puts an image straight into a view. The screen should again fetch each photo in the background and hand the result back.

Right now ExamAuditAddActivity tags each ImageView with CipherUtils.encrypt(thumbUrl) and captures the AuditStudentItem. It then calls ImageLoader.loadImage with an ImageLoadCallback, whose onImageLoaded looks the view up again by the encrypted URL. ImageLoader is now a thin Glide wrapper with only load(context, url, errorId, view), so neither that method nor that callback type matches it. Callers elsewhere have drifted to load, ImageLoadListener and Callback, all with the same callback shape.

I could use Glide directly, as StudentBaseInfoFragment does. But this code depends on receiving the drawable plus its URL, so it can find the right ImageView and apply per-item handling. So I want one shared callback-based loader with a single ImageCallback type. ExamArrangeAddActivity and CustomerSearchResultActivity move to that same loader.

There are a few edge cases. A cache hit calls back synchronously, which is fine because the tag is set before the call. A failed download calls back with a null drawable, so whether the callback body copes with null still needs a look. The callback's imageUrl must equal thumbUrl, or the tag lookup misses. A test should pin down both the URL match and the null-on-failure path.